In the Bluetooth pairing and unpairing code, a failed reflective call is logged using only the exception's message. If the message is null, logging itself can fail, and the stack trace is always lost. Failures should be logged robustly, with the full exception, so they can be diagnosed.

Two catch blocks handle the reflective call on `device`. One follows the pairing call, and the other follows the `removeBond` lookup and invoke. Both currently call `Log.e(TAG, e.getMessage())`. Exceptions from reflection often have no message. An `InvocationTargetException` wrapping the real cause usually does not, and a `NoSuchMethodException` may not either. Android's `Log.e` rejects a null message, so an error path meant to swallow the failure can itself throw from inside the catch block. Even when a message exists, dropping the throwable hides the cause chain, which is what matters for a wrapped exception.

I will wrap the message in `String.valueOf`, which turns null into the literal "null", and pass `e` as the third argument so the stack trace and causes are logged. The other option is to fall back to `e.toString()`, but the throwable overload already prints the exception type and trace, so that adds nothing. Behaviour stays the same apart from logging: both exceptions are still swallowed. A test should pin down that an exception with a null message reaching either catch block is logged without a crash.